The app cannot yet talk to three backend operations it needs. It cannot look up which class group an invite code names, leave an enrolled course, or tell the server a device is signing out. Invite links, leaving a course and clean sign-out depend on these calls.

The Retrofit ApiService interface lists form-encoded POST calls such as sendFeedback and getAllMarkedForReviewQuestions. Nothing in it reaches getClassInfoFromInviteCode, removeEnrolledCourse or signOut. The home screen now wants to resolve an invite code into a class group dialog. The course options sheet wants to leave a course, next to the existing enrollMultipleCourses. Sign-out wants to notify the backend. So I am declaring the three endpoints the way the others are declared, with @FormUrlEncoded, @POST and a @FieldMap of string params. That keeps the CommonParams builder and the ResponseResolver callbacks working unchanged.

Each call gets its own return type. The invite lookup returns the new ClassInfoFromLinkModel, which carries classId, className and classInviteLink. removeEnrolledCourse returns a raw JsonObject, because CourseActivity shares one callback with enrollMultipleCourses. That matching probably needs a check. signOut returns ApiResponse, like sendFeedback. A test should check that each call posts form fields to the right path and that the class info body maps onto the model.